The "mine" tab fragment does not build against the EventBus and Glide libraries the project uses. It calls members with unclear one-letter names, such as `c.a()` and `l.c(context)`, and marks its event handler with an unclear `@i` annotation. None of these match the libraries' documented API.

The fragment should compile again and do what it is meant to do:

- Listen for login-state changes while attached.
- Stop listening when detached.
- Refresh the name, avatar and points when a "LOGIN_STATE_CHANGED" event arrives.
- Show the logged-out head icon if the avatar cannot load.

Without this, the tab can show stale login information.

Today the fragment subscribes in `onAttach` with `c.a().a(this)` and unsubscribes in `onDetach` with `c.a().c(this)`. It loads the avatar with `l.c(context).a(userPhoto).j(R.mipmap.icon_head_unlogin).a(mIvHeader)`. It marks `onMessageEvent` with `@i(a = ThreadMode.MAIN)`. The names are unclear and do not match the public EventBus or Glide API, so this cannot compile. EventBus would also not recognise the handler as a subscriber.

Login events are posted elsewhere, for example in `ResetPwdActivity`, `LoginActivity` and `AuthInterceptor`. Those places are moving to `EventBus.getDefault().post(...)`, so this fragment has to register on that same default bus. Otherwise the header never refreshes.

The fix is to write the calls under their real library names:
- `EventBus.getDefault().register` and `unregister`, kept in `onAttach`/`onDetach` as the existing comment asks.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. It has to stay on the main thread because it touches views.
- `Glide.with(context).load(...).error(...).into(...)` for the avatar.

I am reading the `j` call as the failure fallback, so `error` is the matching call rather than `placeholder`. That keeps the meaning "show the logged-out icon when the load fails."

I will not change any behaviour while doing this. Blank or "null" user names still show as empty. Points still show with the "积分" suffix. Only the "LOGIN_STATE_CHANGED" message triggers a refresh.

The pairing in attach and detach matters for edge cases. EventBus complains if the same object registers twice, and a fragment re-attached without a detach in between would hit that.

Tests should pin down four things:
- Posting `LoginStateEvent("LOGIN_STATE_CHANGED")` on the default bus while attached refreshes the header.
- Other messages are ignored.
- After detach, nothing is delivered.
- A failing avatar URL leaves `icon_head_unlogin` in `mIvHeader`.

Other screens that use the same unclear names probably need the same treatment and still need a look.